The play screen's snapshot and recording thumbnail should open the file that was just written. A snapshot should open in the picture viewer and a recording in local playback. Right now a tapped snapshot probably does not reach the mine module's viewer. The play code has no way to reach each module's opener without depending on that module directly.

The thumbnail plugin is being reworked around SnapRecordViewHolder. It shows a snapshot for CoverEvent type 1, keeps the type 2 cover for the recording, and shows the .mp4 when its FileEvent arrives. Tapping it has to open the file, but the opener lives in a different module for each kind. MediaPlayServiceImpl already has playLocalFile for recordings, and MineProvider has goPhotoReview for snapshots. Rather than have the plugin import either module, I give each kind a small ARouter IProvider interface with one openFile(path) method. ChannelService is for recordings and MediaService is for snapshots, and AccountManager looks them up. Each existing provider implements its interface by delegating to the method it already has. Here MediaPlayServiceImpl's openFile simply calls playLocalFile, and ChannelPlayer stays unchanged.

One thing still needs a look: two interfaces are resolved on one @Route class, and ARouter has to map each interface to the right provider. The test should tap #iv_thumb_img after a snapshot and expect MineActivity on top. After a recording, the same tap should bring up LCMediaLocalFilePlayBackActivity.